Several test classes each repeat the same steps to get through the transaction PIN dialog: grab the latest dialog, type into the PIN field, and tap done. RechargeTest has its own private helper for this. Put this in one shared place so every test drives the PIN dialog the same way, and a change to that dialog means updating one spot.

In StockTransferTest the PIN steps appear twice. One copy calls latestDialog() separately for the EditText and for the tap. The other saves the dialog in a local and then sets et_pin and clicks tv_done. TransferTest, ReportsTest and the recharge flow in AppTestBase copy the same pattern. RechargeTest already has a private enterPin that does exactly this, so the plan is to move it to AppTestBase as a protected method and delete the private copy. The other option is a static utility somewhere else, but every caller already extends AppTestBase, and latestDialog and click live there.

The two StockTransferTest spots now become enterPin("4321") and enterPin(pin). The helper fetches the dialog once. That should act the same as the two-call copy, since nothing opens between setting the text and tapping. After this, the Dialog and EditText imports in this file may be unused and are worth checking. The existing assertions keep covering the behavior: the failure message when the connection is cut, and no transactions recorded afterwards.